The shrink logic in DesktopGridSizeChangeHelper copies the amount parameter into a separate local, amount0, and then uses only that copy in every shrink direction. The extra variable adds nothing, and a reader has to check whether amount and amount0 can ever differ. I want the redundant local gone so each direction reads the parameter directly. Behaviour must stay exactly the same, including the clamp to the minimum span. This is part of a wider cleanup that drops needless temporaries across the launcher code.

The method picks a branch by direction. For SHRINK_FROM_TOP, SHRINK_FROM_BOTTOM, SHRINK_FROM_LEFT and SHRINK_FROM_RIGHT it computes n as the smaller of the span above the minimum and the requested amount. It then calls mGridSizeCalc.resize with n or -n in the matching slot and updates rowSpan, colSpan or col. The clamp is guarded by a check that the span is greater than mMinRowSpan or mMinColSpan, so n stays 0 when the item is already at its minimum. amount0 is assigned from amount once, before the switch. In the lines I'm touching it is only read, never written, and amount is not changed between that assignment and the reads. So the copy is a pure alias, and nothing depends on it keeping an earlier value.

The fix is to delete the local and pass amount into each Math.min call. I'm not going to make amount final or restructure the switch. That goes beyond the cleanup, and the other files in this pass only inline one-use temporaries too. Before deleting it I still need to check the rest of the method, including anything past the four shrink cases, for any other use of amount0 or any reassignment of amount.

Nothing else changes. The comment about updating the calculator before mGrid still holds, and so does the ordering of resize before the span mutation. Existing tests should pin down unchanged results: rowSpan 4 with minimum 2 and amount 3 still shrinks by 2, an item at its minimum returns 0, and SHRINK_FROM_LEFT still shifts col by n.